Four download tests (book, multi-book, textbook and version downloads) each repeat the same three-line setup that binds FileDownloader's download service in the test process. The duplicated boilerplate should live in one place the tests share, so the binding is written once and kept consistent.

Today BookDownloadTest, BookMultiDownloadTest, TextBookDownloadTest and VersionDownloadTest each build an Intent for FileDownloadService.SeparateProcessService. Each calls Robolectric.setupService on that class, takes the onBind result, and registers it with setComponentNameAndServiceForBindService on the application shadow. The app's downloads bind that service, so without this the download never gets a binder. LocalServer is already the shared helper these tests use for login and click, so a static method there is the natural home.

It can fetch the application from RuntimeEnvironment itself, so callers pass nothing. I'll write the Android and Robolectric types fully qualified inside it, to keep LocalServer's imports light; only the FileDownloadService import is new. In each test, the ComponentName and FileDownloadService imports go. The tests still create the app variable, and Intent and shadowOf stay imported, probably for later use. Whether Robolectric is still needed there needs a look. No new test is needed: the four existing download tests must still pass, which shows the binding behaves as before.